Across the app's fragments, calls to DialogFactory.createDialog pick which dialog to build with bare integer literals such as 1, 11, 33, 34 and 35. A reader cannot tell which dialog a call opens without cross-referencing the factory, and a mistyped number silently opens the wrong dialog. In the settings screen this covers the language selector and the notices about cancelling an account deletion. Call sites should name the dialog they want, so the code is readable and harder to misuse, while every dialog behaves exactly as it does today.

In SettingFragment, cancelDelAcc asks for dialog 33, changeLanguage for 11, successCancelRequest for 35 and failedCancelRequest for 34. Everything else in each call stays untouched: the activity!! argument, the listeners with their BUTTON_NEGATIVE handling, and the guard that skips showing when the host is gone or finishing. The other fragments do the same thing with their own literals: 1 for the not-connected dialog, 2, 4, 5, 8, 9, 10 and 21 to 23. The cause is the same everywhere. The dialog type is a raw Int whose meaning lives only inside DialogFactory.

I'm going with named constants on DialogFactory and replacing each literal with the matching name. Here that means NOTICE_CANCEL_DEL_ACCOUNT for 33, LANGUAGE_SELECTOR for 11, NOTICE_SUCCESS_CANCEL_DEL for 35 and NOTICE_FAILED_CANCEL_DEL for 34. An enum or sealed type would be stricter, but createDialog's signature and its internal dispatch on the Int would both have to change. Constants keep the signature and the dispatch exactly as they are. I also do the other fragments in the same pass so no call site is left using numbers, including the several places that repeat 1.

The main risk is a constant whose value doesn't match the literal it replaces, which would open the wrong dialog without any error. Each constant has to be checked against the number the factory currently switches on. Behaviour should not change at all, so a test could call createDialog with each constant and assert that the resulting dialog's title or message matches what the old literal produced. The language selector and the three account-deletion notices in this file are the cases to check here.